Mission progress tracking is reported through calls scattered across the game (player profile, inventory, loot rewards, crafting, farming, moving objects, repairs), and every call passes bare numbers such as 2491, 2518, 2476, 100, 2963 and 80 to say what kind of action happened. Nobody reading these calls can tell what they count without looking the numbers up, and a typo would silently break a mission. I want every mission counter call to say in readable terms what it tracks (collect, buy, out-of, consume, any value, and so on), with exactly the same counting behaviour as today.

Right now, `PlayerProfile` reports to the mission system with calls like `MissionManager.updateCounter( 2491, CURRENCY_COINS, delta )` followed by a second call with 80 as the value. The same pattern repeats for food and stone, for purchases with 2518, for running out of energy with 2476, for consuming an edible with 100, and for energy gained from an item with 2963. The first argument is clearly a counter kind and 80 is clearly an "any" bucket, because it sits next to calls that pass a specific currency, item ID, type or subtype. The meaning lives only in the numbers, and the comments around them are the only hint.

That is the real problem. Nothing is miscounted today, but the numbers are spread over many classes, and the same 2491 is typed again in `Inventory` and 2480 over and over in `LootReward`. Changing or auditing a mission type means grepping for integers, which also match unrelated IDs like item types. I plan to collect the counter kinds and the "any" value as named int constants on a `Counter` class in the missions package: `TYPE_COLLECT`, `TYPE_BUY`, `TYPE_OUT_OF`, `TYPE_CONSUME`, `TYPE_ENERGY_FROM_ITEM` and `VALUE_ANY`. Then I will import it everywhere `MissionManager` is used this way. The other callers need `TYPE_PICK_UP`, `TYPE_CRAFT`, `TYPE_FARM`, `TYPE_MOVE`, `TYPE_REPAIR_AT` and `SUBTYPE_NEIGHBOR` (1926) for the four-argument overload in `LootAction`.

I'm keeping plain ints and not making an enum. `updateCounter` puts the kind next to values that come straight from `getID()`, `getType()` and `getSubType()`. Those are all ints in one shared ID space, and `LootAction` even passes `n_profile.getType()` in the same slot where the neighbor subtype goes. An enum would force conversions at every call site and a signature change in `MissionManager`, for no behavioural gain. Named constants keep the change mechanical.

The main risk is a constant whose value doesn't match the literal it replaces. Each constant has to equal its old number exactly: collect 2491, buy 2518, out-of 2476, consume 100, energy-from-item 2963, pick-up 2480, craft 2526, farm 128, move 2500, repair-at 2597, neighbor 1926, any 80. Otherwise existing mission definitions stop matching. In `LootReward`, the literals 9, 11 and 13 become `PlayerProfile.CURRENCY_COINS`, `CURRENCY_STONE` and `CURRENCY_FOOD`, which is only right if those currency constants hold exactly those values. I should confirm that before switching. The `minimum` variable in the purchase path, for example 405, stays a local value. It is a category computed by the switch, not a counter kind, so I'm leaving it alone.

This touches several files beyond `PlayerProfile`: `Inventory`, `LootReward`, `HUDCraftingSlot`, `HUDEdit` and `LootAction` all call `updateCounter` with raw kinds, and there are probably more callers I still need to sweep for. Literals that aren't counter arguments, like the 1907 weapon-type check in `Inventory` or the 1926 comparison against the neighbor type in `LootAction`, are out of scope for this pass. Call order and amounts must not change. In particular, the coin, food and stone adders still report before the balance changes, including negative deltas.

A test should pin every `Counter` constant to its numeric value so a later edit can't drift silently. It should also check that the currency constants equal 9, 11 and 13. Beyond that, I'd drive a few actions, such as adding coins, buying an item, consuming an edible and draining energy to zero. Then I'd check that `MissionManager` sees the same (kind, value, amount) tuples as before, including the extra "any" update that goes with the specific ones everywhere except the purchase path.